In ColorBarView, the local variable holding the indicator's horizontal position is called `mbStart`, which says nothing about what it is. It should get a descriptive name so the indicator-drawing logic reads clearly. This is part of a wider pass replacing unclear local and parameter names across the app.

In ColorBarView's rendering, `mbStart` is computed as `(int) (hsv[2] * width)`, the X position where the indicator goes. Inside the pixel loop, any x in `mbStart - 1` through `mbStart + 1` gets the inverse grey tone instead of the gradient colour. The name `mbStart` hints at a start offset, and that is misleading. It is really the centre of a three-pixel band. The comment above the block already calls it "the X position of indicator", so `indicatorX` fits the code as it stands.

This is a pure rename. The condition bounds, the computation, and the inverse-grey pixel value stay exactly as they are. The comment inside the block names the variable, so it needs the new name too, while the worked example (x 99..101 for value 0.5 on 200 px) stays correct. The variable is local, so no other code is affected. No new test is needed beyond checking that the bar still draws the indicator in the same place.